When the app calls initialize a second time while the SDK is still initializing, the second call's listener is never told how initialization ends. The second call also replaces the mediation id, the installation id, the diagnostics session id and the adapter initializer while the first run is still using them.

Any listener passed to initialize should always hear either completion or failure, even if it arrives while a run is in progress. A repeated call must not disturb a run that is under way. Listeners registered from different threads must not be lost or break notification.

Right now initialize() starts by assigning mediationId, installationId, the diagnostics session id and a fresh AdapterInitializer from the incoming config, whatever the state is. After that it branches on state. A first call probably moves the state to INITIALIZING and starts the run. A call after success posts onInitializationComplete and calls notifyInitializationComplete. A call that lands during INITIALIZING matches no branch, so its listener is dropped and the caller waits forever. Worse, the overwrite at the top has already swapped adapterManager and the ids under the running initialization.

The fix has two parts. First, I only take the ids and build the AdapterInitializer when state is UNINITIALIZED. Any later call leaves the current run's objects alone. Second, I add a final branch: if a listener was given, I register it through addListener wrapped in an IInitializationListener that posts both onInitializationComplete and onInitializationFailed to mainThreadExecutor. That matches how the existing branches deliver to the user's listener. I prefer this to rejecting the call or starting a second run. The internal listener list already fans out success and NETWORK_ERROR failure, so reusing it means the late caller hears exactly what everyone else hears.

Once initialize() can add listeners while another thread is inside notifyInitializationComplete or the failure loop, the plain iteration over initializationListeners becomes a real hazard. It could throw on concurrent modification, or clear() could wipe a listener added mid-loop. So I guard addListener and both fan-outs with a lock on initializationListeners, and I move the iterate-then-clear into that lock. addListener also reads the state inside the lock. If success sets the state before notifying, a listener that races the transition is either picked up by the notify loop or called directly because the state already reads INITIALIZED. Callbacks run while the lock is held, but my wrapper only posts to the main thread, so it won't hold the lock for long. Other listeners added elsewhere still need a look to make sure they don't call back into addListener on another thread.

One edge case still needs a look: what state a failed run leaves behind. If it is not UNINITIALIZED, a retry won't refresh the ids. A listener that slips in after the failure loop clears the list probably waits for the next run's outcome instead.

Tests should call initialize twice in quick succession against the backend stub. On success, the second listener should get onInitializationComplete exactly once. On network failure, both listeners should get onInitializationFailed. The ids from the first config should stay in use, which the diagnostics events the stub receives should make visible.